The spots tab and a spot's detail page show nothing: their navigation entries are empty placeholders marked "screen not in the build yet." Users need to browse the spot list or map, search it, favourite spots, and open a spot's detail view.

Right now spotContent and spotDetailContent are Composable extensions on AnimatedContentScope whose bodies are only a comment, so navigating to either route renders nothing. The neighbouring onboardingContent already delegates by wrapping navController in BottomNavigationBarKtNavigationGraph111 and calling invoke(entry) in a run block. I'll follow that same pattern: spotContent goes to BottomNavigationBarKtNavigationGraph112, and spotDetailContent invokes SpotDetailDestination(navController) with this and entry. That keeps the wiring uniform, and each screen still gets its NavHostController and back-stack entry. The unclear graph class names are worth a look, to confirm 112 really is the spots screen.

Testing needs real content, so the test host needs a way to run onboarding's preload to completion, with a timeout, before launch. Tests should pin down several behaviours. The list shows only open spots inside the radius, so the far-away and permanently closed ones are excluded. Search narrows the results. A guest's favourite tap brings up the register dialog that leads to login. Tapping a spot opens its detail with Directions and Info.